In the camera's filter strip, tapping the store tile does nothing, because MainActivity's onStoreClick is an empty stub. Tapping it should open the editor's filter shop screen so users can reach more filters. The test suite should confirm that this navigation works.

Right now MainActivity.onStoreClick only holds a comment saying the start of FilterShopActivity will come once the editor's filter shop compiles. That point has arrived, so I import FilterShopActivity and start it with an Intent. The store tile sits at position 0 of rv_filter and probably calls onStoreClick through FilterAdapter.OnF… (the listener name is cut off). I'll check that it really sits at position 0.

To pin this down I extend FilterBeautyTest. Its tapItem helper always clicks a toggle button first and then taps a RecyclerView row. Here the filter list is already open from the earlier steps, so I let a button id of 0 skip the click. The alternatives are a second helper or clicking the toggle again, and clicking again would probably close the panel. After tapping position 0, the test checks the class name of the next started activity. While I'm in the tests, GalleryPageTest.swipeTo becomes public so AppStartTest can reuse it for the menu, gallery and settings screenshots.